The meeting schedule's participant list inflates its rows from the video message layout binding, not from a layout made for participant rows. Participant rows should have their own layout, so that changing the video message screen cannot break the participant list and the reverse.

Right now ParticipantAdapter.onCreateViewHolder inflates VideoMessageBinding, and ParticipantViewHolder takes that binding type. The rows work only because the video message layout happens to hold the views the participant row needs. That ties two unrelated screens together: any edit to the video message layout, such as renaming or removing a view, silently changes or breaks participant rows. The cleaner fix is a dedicated participant row layout whose generated binding is MeetingParticipantItemBinding, used in both the adapter and the view holder. I am not leaving the shared layout in place with a comment, because that keeps the coupling.

The new layout has to expose every view ID the holder binds, which are probably the controls behind join, drop, mute, dial and delete, or the generated binding will not compile. I still need to check whether anything else uses VideoMessageBinding. The shared-subject click wiring is unchanged. A test should inflate a row and check that each click reaches its matching subject.